The fragment view binders are full of redundant explicit casts on the castView result, and they carry widget imports that exist only for those casts. This clutters every binder. The binders should assign bound views directly and drop the now-unneeded imports, with binding behaviour unchanged.

Right now UnitarySeckillFragment's binder finds each required view. It then casts the castView result to RecyclerView or SwipeRefreshLayout before assigning it to recyclerView and swipeRefresh. Those casts are why the binder imports the androidx RecyclerView and SwipeRefreshLayout classes. The same pattern repeats in the other fragment binders, and the one-liner style in some of them adds an extra (View) cast on findRequiredView.

castView is probably generic in its return type, so the compiler infers the field type from the assignment target and the explicit cast adds nothing. That needs a check against the Finder signature in the ButterKnife version in use. If it holds, I drop the casts and the imports that only served them. I keep android.view.View in this binder because the local view variable still needs it.

The failure semantics stay the same. findRequiredView still reports the field name for a missing id, and castView still checks the type. A compile of every binder, plus a test that binding fails with the same message for a wrong-typed view, would pin that down.